In the Screen1 form class, a couple of spots are harder to read than they need to be. In the event-registration code, the component name is held in a variable called just `s`. The symbol-append helper `lambda1symbolAppend$V` copies things into throwaway locals that are each used only once. I'd like both tidied so the names say what they hold and the helper is shorter. Behaviour must stay exactly the same. The sibling screen classes are getting the same kind of readability cleanup.

The event-registration loop takes the car and cdr of each event entry. It turns each one into a string, with null staying null, and passes both to EventDispatcher.registerEventForDelegation. The car ends up in a local named `s`, which tells a reader nothing, so I'll call it componentNameString. The event name is already converted inline in the call, and I'll leave that as it is.

In lambda1symbolAppend$V, the argument array goes into localLList. Scheme.apply goes into localProcedure and strings.string$Mnappend into localModuleMethod, and each of these is read exactly once. I'll start the loop variable directly from LList.makeList(paramArrayOfObject, 0). I'll also call Scheme.apply.apply2 with strings.string$Mnappend at the point of use. Once that is done, nothing in the file refers to gnu.mapping.Procedure, probably, so its import can go; I'll check the rest of the file before removing it. The symbol-to-string conversion stays as it is, and so does the prepend-then-reverseInPlace step that keeps argument order before string-append, and the final string-to-symbol conversion.

Reading Scheme.apply and string$Mnappend later than before is only a move if both are plain static fields that don't change in between. That still needs a look. The null handling for the component name keeps the same ternary. A test should check that symbolAppend of several symbols gives the concatenation in argument order, and that no arguments gives the empty symbol. It should also check that events registered for delegation still get the right component and event strings.